Several shared image fields in the game's central class have names that don't match what they hold. Examples are a "teleport" table that holds shot frames and a "boost" icon that is really the bomb icon. This makes rendering and loading code hard to follow. The fields should be named for the content they actually carry, with no change in behaviour.

Tracing where the shared fields are used shows the names are wrong. The 8×3 animFrameTable filled from values 129 onward is what PlayerSprite takes as its per-direction thrust animation. The 3×3 teleportFrames is what it takes as shot frames. The two-entry statusIcons looks like shield frames. Value 190 goes into boostIcon and 191 into shieldIcon, yet the player's pickups are really a bomb (pressing '#' drops a kind-7 wanderer) and a teleport (pressing '*'). I'm renaming all of these to match their content. The related GameCanvas key flags and PlayerSprite fields get the same treatment in the same pass, so the vocabulary agrees end to end.

The tricky part is that scoreIcon already exists. The image loaded from value 196, now in hudIconId, takes that name. So every current reader of the old scoreIcon has to be found and moved, probably to the new lives icon, before the name is reused. Otherwise a wrong image silently gets drawn. barIconImage becomes the energy icon. Nothing here should alter logic. The existing play test, with its flag assertions renamed, should still pass and shows that pickups and key presses behave the same.